The Java click listener for the like-show list depends on static helper entry points on LikeShowFragment: a selected-bean setter and getter, plus open-message, more-popup, video-call and voice-call helpers. It also goes through PersonalCenterActivity's companion object to open a profile. The fragment is being reworked so that the selected bean, the popup and the call dialogs are reachable as ordinary members, and the listener needs to follow those changes. Taps on the message, more, picture, video and voice buttons must keep doing exactly what they do now.

Today onItemChildClick stores the tapped LikeShowBean on the fragment through a static setter and reads it back through a static getter. It then dispatches on view.getId() to static helpers: openMessage, openMorePopup, openVideoCall and openVoiceCall. For the picture tap it builds a PersonalCenterVo and calls start on PersonalCenterActivity.Companion. I'm changing the fragment so that likeShowBean, showPop, showVoiceCallDialog and showVideoCallDialog are public, and the contract types are renamed. It is unclear what those static helpers map onto, so the cleanest approach is to call the fragment's own members. I'll use setLikeShowBean and getLikeShowBean for the selected bean, and sendMessage, showPop, showVideoCallDialog and showVoiceCallDialog for the actions. I still need to check that sendMessage is visible from Java.

For the profile launch I'll call PersonalCenterActivity.start directly instead of holding a companion reference in a local. That only works if start is exposed statically, probably through @JvmStatic, so I need to confirm it. FeedChildClickListener has the same pattern and gets the same treatment. I'm not wrapping the old helpers in new bridges, because that would leave two paths into the same fragment logic.

The edge cases stay the same. If the bean is null, the message, more, video and voice branches still call Intrinsics.throwNpe before acting. A detached fragment with no context still throws before launching the profile. The default branch still does nothing. The bean is still set before it is read, so the value read back is the item at the clicked position.

A test should check four things. Each view id reaches the matching fragment method with the bean at that position. The picture tap starts the profile with a PersonalCenterVo holding the user ids. A non-VIP tap on video or voice still ends in the VIP prompt.